The period ticket screen refers to its request and adapter types through unclear short names such as `d.b.a.d.a_2` and `b.g.a.a_2`, and calls methods named `a`, `b` and `c`. This is unreadable, hard to maintain, and does not line up with the public API of the DataDroid request manager or the AndroidX cursor adapter the app depends on. The fragment should use those libraries' real type and method names while behaving exactly as it does now. The sibling purchase fragments are being brought into line the same way, so the shared request and listener code agrees across screens.

This fragment loads fee types and lines for a period ticket. When it starts a load, it builds a request from `RequestFactory.createRequestType5()`, fills in the chosen product id, the line id as a string and the language code from resources, and hands it to `requestManager2`. It also keeps the request in `pendingRequests` and takes it out again in `onRequestResult`. On an error it dismisses the progress dialog, shows the error through `ErrorDialogFragment.showError`, and detaches itself from the manager. Two inner adapters, `FeeAdapter` and `LineAdapter`, back the spinners. Each reads rows from the current cursor, inflates a dropdown layout and binds the row through a view holder. All of this is written against types and methods with unclear short names: `d.b.a.d.a_2` for the request, `b.g.a.a_2` for the adapter base, `a(...)` for put, `a(request, this)` for execute, `c(this, request)` for listener removal, and `a()`, `b(...)` and `a(view, ...)` on the adapter.

Those names do not exist in the DataDroid or AndroidX public API, so the fragment cannot be built or reasoned about against the real libraries. The base classes also expect the real signatures. `BaseActivity` implements `RequestManager.RequestListener` and holds an `ArrayList<Request>`, so `onRequestResult` and `onRequestError` here have to take `com.foxykeep.datadroid.requestmanager.Request`, or the `@Override` annotations stop matching.

The fix is a one-to-one mapping. `Request` gets `put(key, value)`. The manager gets `execute(request, listener)` and `removeRequestListener(listener, request)`. Both adapters extend `androidx.cursoradapter.widget.CursorAdapter`, use `getCursor()`, and override `newView` and `bindView`. I considered adding wrappers or aliases that keep the short names, but that would keep the unreadable surface alive, and the other fragments, such as `ValueCardFragment`, are switching to the same real names. I'll write the names fully qualified inline instead of adding imports. That keeps this pass a pure rename that matches the neighbouring files, and imports can be tidied later.

Behaviour must not drift. The request keys and values stay as they are: `chosen_product_id`, `line` as a string, and `lang`. The constructors also stay as they are. `FeeAdapter` still calls the two-argument `super(context, c)` and `LineAdapter` still passes flag `0`, so any difference in cursor observation between the two adapters is preserved, not fixed. `pendingRequests.contains(request)` in the result handler depends on `Request` equality, which probably behaves as it did before, but I want to confirm it. Otherwise requests could be left pending across rotation.

Other code has to agree. `TicketDataManager` presumably extends DataDroid's `RequestManager`, so `execute` and `removeRequestListener` should resolve on `requestManager2`. That needs a check. `ErrorDialogFragment.showError` receives the request and must accept the real `Request` type. `BaseRequestFragment` must declare the listener callbacks with the same parameter type. Because `newView` and `bindView` are abstract on `CursorAdapter`, a typo there fails the build. A wrong listener signature would likewise be caught by `@Override`, so the compiler gives a useful first check.

A test should pin down three things. First, opening the period ticket screen issues exactly one request with the three expected parameters. Second, a result or an error clears that request from the pending list and ends the listener registration. Third, both spinners show fee and line rows from their cursors, with the position lookup returning the mapped `Fee` or `Line` for a valid position and null otherwise. A rotation during loading is also worth exercising, since the pending list exists to handle that case.